In the album screen, the more menu lets me choose how many columns the photo grid uses (3, 4 or 5). When I leave and open an album again, that choice is gone and the grid is back to its default. It should stay: the column count I pick should still apply the next time the album screen opens. I also want a test that pins this down, so the choice does not quietly start resetting again later.

The test class already opens the activity with open(), taps activity.binding.moreButton, and picks an entry by reaching into the latest popup window's content view and clicking a child by index, then idling the main looper. The delete test does this inline with index 3 for the fourth item. A new test needs two menu taps in a row: the grid entry in the more menu, then the column choice in the submenu that follows. Repeating the popup-and-idle sequence three times is noisy, so I want a small static helper that clicks the nth item of the last-shown menu. Plain 1-based numbering matches how the comments describe the menu ("fourth item"). I'll switch the delete test to use it too, so "fourth item" becomes clickMenuItem(4) with no off-by-one to work out.

For the new test, I open the album, tap more, choose the first item, then choose the third option. The comment there says 3, 4 or 5 columns, so the third option means 5. I check that photoList's layout manager, cast to GridLayoutManager, reports a span count of 5. Then I call open() again and check that the new activity still reports 5. That second check is the real point. Checking only the first screen would show that the choice applies, not that it is kept.

One thing I still need to look at is whether the activity stores the choice somewhere that outlives the activity, probably shared preferences, and whether the test setup resets that store between tests. If it doesn't, a leftover 5 could affect the other tests. I also need to confirm that the first menu item really opens the column submenu.